The migration landing screen's content lambda is written as a plain four-argument function that takes the composer and a change mask by hand, and it passes those same hidden arguments on to the offers composable it calls. This no longer fits the rest of the screen code, which is moving to ordinary composable lambdas. It also expects a non-nullable offers list even though that list can be missing. I want this content lambda to be a normal composable lambda over the box scope and the boolean flag, accepting a possibly-null offers state. The landing screen should draw and behave exactly as before.

Today the closure class implements Function4<BoxScope, Boolean, Composer, Int, Unit>. Its invoke receives `$composer` and `$changed` directly, and it checks `$changed and 0x81 == 0x80` together with `$composer.skipping` to skip the body. Further down it calls the offers content with `$composer`, 0, 0 appended after onClickDetails, onClickMigrate and modifier. Other closures, such as the e-bill detail, gift OTP and bKash content lambdas, are being moved to `@Composable (...) -> Unit` types. A hand-threaded composer no longer matches how this closure is built and passed. The data constructor parameter is also typed State<ImmutableList<MigrationOfferUiModel>>. The state backing it probably starts out null before the offers load, so I need to widen it to a nullable list.

I'll make the class implement `@Composable (BoxScope, Boolean) -> Unit` and mark invoke `@Composable`. The compose runtime then supplies the composer, and I can drop the trailing composer and mask arguments at the call site. I'll keep the body's existing use of `$composer` by reading it from currentComposer, because rewriting every remember and trace block in one step is riskier. I'll set `$changed` to 0. That makes the early skip check never succeed, so the body always runs on recomposition. I should come back later and strip the manual bookkeeping properly. The callee must be an ordinary composable that no longer expects explicit composer arguments. I still need to check that it and the code constructing this closure agree with the new signature and the nullable state type.

A test should confirm that the landing screen shows the offers once data arrives and copes with a null list without crashing. It should also check that the details and migrate clicks still reach navController and viewModel.